On a fresh install, before anyone opens the T-quote field settings, the T-quote (T型报价) screen has no saved column choice and so shows no columns. It should instead show 最新价, 买价 and 卖价 by default until the user saves their own choice.

Right now loadTxbjFiledArray reads txbj_filed_num with a fallback of 0 and loops that many times. When nothing has been saved, it returns an empty list, and the T-quote header and rows probably end up with no columns. The hedge test only works because it saves 5, 72 and 73 by hand first. I want the same three HqFields.STOCK ids (最新价, 买价, 卖价) as the default. I'll keep them in a public constant, TXBJ_DEFAULT_FIELDS, so the field manager can probably reuse it later.

I check saveInfo.contains("txbj_filed_num") rather than treating a count of 0 as unset. That way an empty list the user saves on purpose is still honoured. I return a fresh ArrayList each time, because Arrays.asList has a fixed size and callers may change the result. The test should drop its manual save and assert that hsv_right_label shows exactly 最新价, 买价, 卖价.